Several test classes each fill in the login screen by hand: they cast the user and password fields to VisibilityToggleEditText, set the text, and tap "Log in". The same three steps appear in AppHost.signIn and in at least three test classes. Tests that need to log in without expecting the landing screen should share one helper, so the typing steps live in one place.

Right now AppHost.signIn agrees to the notice, finds activity_login_id and activity_login_password, casts them to VisibilityToggleEditText, sets the text, clicks "Log in", and then keeps calling follow until a LandingActivity appears or 60 seconds pass. That wait is the problem for the other callers. SettingsAndBackgroundJobsTest expects an expiry refusal, AccountAndSessionJobsTest wants any screen the login leads to, and StartAndSignInJobsTest waits on its own condition. None of them can use signIn, so each copies the typing steps.

I'll split the typing and the tap into a public static logIn(Activity login, String user, String password) that returns the screen after the click. signIn will call it on the screen after "Agree" and keep its landing loop unchanged. The callers then use logIn, each with its own waiting logic left as it is. AccountAndSessionJobsTest can drop its VisibilityToggleEditText import. StartAndSignInJobsTest's import probably can go too, but that still needs a check for other uses. No new test is needed, because the existing sign-in paths exercise the helper. They should still reach the same screens.